Across the activities, views are still fetched with explicit casts on findViewById results, such as ImageView and Button casts. Newer SDKs make findViewById generic, so these casts are redundant noise and show up as lint warnings. Remove them project-wide so the code reads cleanly, without changing behaviour.

In TCCoverTrialActivity's onCreate, coverImage is assigned from findViewById(R.id.imageView1) cast to ImageView, and the local Button is obtained with a Button cast. Since findViewById is declared generic (T extends View), the compiler infers the target type from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, just as before. The surrounding logic stays as it is, including posting ButtonWidthRunnable so width is read after layout, the AnimatedClickListener on button2, and the ToastClickListener.

The same cleanup applies in the sibling activities and in Dialog.findViewById calls, which are also generic. Where the result is passed straight into a method, as with setDigitImage, inference comes from the parameter type. That probably still needs a check wherever there are overloads. Raw types such as a bare List from getSensorList should become List<Sensor> so the element cast can go too. No new test is needed beyond the build compiling cleanly and the screens inflating as before.